The price-change index tests pass even when the screens are broken for real users. They fire clicks straight into controls and never check what is drawn: whether the first product row fits in the list with its old price and change, whether the chosen range tab's label is legible on white and underlined, whether the result sheet is opaque and blocks touches behind it, and whether the share and close buttons show their icons. Tighten the tests on a realistic phone screen so that these visible regressions fail.

Right now the PCI tests drive the screens through `performClick()` on `shareBtn` and `toolbarCloseFrame`. They then assert on what follows: the shared intent text, or the fragment the router lands on. A `performClick()` runs the listener whatever the view's state. A share button with no icon, zero size, hidden, or covered by another sheet would still pass. The tests also run at Robolectric's default screen rather than a phone-sized one. Layout questions such as "does the first row fit" are therefore not really being asked.

I want the tests to reflect what a person sees and touches. I pin the affected tests to `w411dp-h891dp-xxhdpi`, a common modern phone, so that measurements mean something. I replace direct clicks with `TestServer.tap`, which probably dispatches a touch at the view's centre. That way a control that is overlapped or has no size fails instead of passing. Before tapping, I check that the control's icon is drawn. I add a small `iconShows` helper that takes the control's first child as an `ImageView` and requires it to be shown, to have a drawable, and to have non-zero width and height. I wrap that check in `TestServer.waitFor`, because the icon may only settle after layout or image loading. That reuses the polling the other tests already rely on. The helper assumes the icon is the first child of the control, which I still need to confirm against the layouts for `shareBtn` and `toolbarCloseFrame`.

For the list, I add `listsFirstRowShowsWhole`. It finds the first adapter position whose item is an `MVPCIProduct`, rather than assuming position 0, since headers or intro rows may come first. It waits until that row's view holder is shown, then compares window-relative bottoms through a `bottom` helper that combines `getLocationInWindow` with the height. The row's bottom must be at or above the recycler's bottom. The old-price text `pciText2` and the change `pciRatioTxt` must also be shown and non-empty. This catches the case where the first row is cut off before any scrolling.

For the range tabs, `chosenRangeReads` taps `oneWeekRlt`. It then checks two things. The contrast of `oneWeekTxt`'s current text colour against white, computed with `ColorUtils.calculateContrast`, must be at least 4.5, the usual threshold for normal text. The underline view `oneWeekView` must be shown. Reading `currentTextColor` means I test the resolved colour after selection, not a resource value.

In the result test, I add checks on the sheet. The open sheet (`calculateBottomOpenSheet`) must not be shown. The visible sheet's root background must be a `ColorDrawable` with alpha 255. The root must be clickable, so that touches don't fall through to the list underneath. The cast to `ColorDrawable` is deliberate: a different background type is a change I want to notice. `closeReturnsToTheIndex` drops its trailing `idleMainLooper()` after the close, and probably relies on `tap` to idle the looper itself. The existing assertions on the router and the back-stack count stay as they are.

No production code changes alongside this, so these tests describe the expected behaviour. Where the current layouts fall short of these checks, the new tests should fail until the layouts are fixed. The remaining open question is whether `TestServer.tap` and `waitFor` behave as I assume, and that needs a look.